The test for line selection in the simulation project runner does two jobs: it runs a full project through the engine and also checks how line selections are parsed. It should check only the parsing, so it stays fast and any failure points straight at the parser.

Right now `singleLineAndLineRanges` starts with `FWSimEngine.runProjects` on plots.proj.xml and plots.sol.xml with the selector "3". It then asserts that the daily CSV in `iOut` holds only the simulation `[p1__c_1]`. Only after that does it assert what `FWSimSession.parseLines` returns. So a parsing test depends on example files, the output folder and engine state, and a failure in the run hides the parser checks.

I'll drop the run and its assertion and keep the three `parseLines` checks: "2-5" gives {2, 5}, " 3 " with surrounding spaces gives {3, 3}, and null gives {1, Integer.MAX_VALUE}, meaning all lines. With no I/O left, `throws IOException` goes too. I still need to check whether the `rows` and `simulations` helpers and `iOut` are used by other tests in the class, so no import or field is left unused. I also need to check whether an end-to-end run with a line selector is covered anywhere else, or whether that coverage needs its own test.